The zoom menu's item button lists the camera's zoom settings (optical only, smart, clear image, digital), but the list currently shows the raw setting objects and not readable, localized names. The rows should show proper labels, and picking one should still send the chosen setting to the camera.

In the branch of MonitorFragment that reads exposureController2.zoom, when modeAvailable is set the code uses shutterInfo.modeChoices for both optionList and items. It computes currentValue by looking up modeSelected in that same list. Whatever renders optionList therefore gets ZoomType values directly, and no readable label comes out. ZoomType now implements LabelProvider, and its provideLabel returns a string resource for each real setting and an empty string for Undefined. So I keep items as the raw choices, which is what a pick sends. I build optionList by mapping each choice through provideLabel with requireContext().

I look up currentValue in items and not in optionList. modeSelected is a ZoomType, so looking it up among the label strings would always miss. The cast to LabelProvider assumes every choice in modeChoices is a ZoomType. readZoom fills the list from the camera's valueList, so that should hold, but it is worth checking. A test should check that the row labels are the localized strings, that the selected index matches modeSelected, and that a pick sends the ZoomType and not its label.